On the order screen's tab strip, the selected tab is drawn in the dimmer tertiary text colour and the unselected tabs in the primary colour. This is backwards. The active tab should stand out in the primary colour, and the inactive ones should recede in the tertiary colour.

In OrderActivity, the tab title view's selection callback currently sets tvTitle to ColorRes.common_text_tertiary_color. The deselection callback sets it to common_text_primary_color. The comment above states the same mapping, so the inversion looks deliberate rather than a typo, but it does not match the intent that the chosen tab is the prominent one. The fix is to swap the two colour resources between the two callbacks and update the comment. I don't want a colour state list or a selector here. The callbacks already set the colour directly, and a one-for-one swap keeps the behaviour easy to follow. The index and total parameters are not used for colouring, so every tab follows the same rule.

A test should open the page and click a non-first tab, such as the deductions tab at index 1. It should then assert that that tab's tv_title text colour equals common_text_primary_color. Checking that a deselected tab shows the tertiary colour would also be worth adding.